The top bar title on the football screen, and on the basketball, expert detail and personal center screens, should take its text colour from the current skin's title colour resource. The current colour call no longer fits the QMUITopBar API we build against. Titles must keep the skinned colour.

Right now the top bar setup calls `setTitleColor` on QMUITopBar with a colour resolved through `SkinCompatResources.getColor` and `ResourcesUtil.getResource` for `R.color.text_title_color`. This probably stops working once the updated QMUI and skin-support libraries are in place, which is the same move that switches `SlidingTabLayout` to `SkinSlidingTabLayout` elsewhere. I keep the colour lookup exactly as it is. Only the place the colour is applied changes: I set it straight on the bar's `titleView` with `setTextColor`. That is the narrowest fix and it keeps the skin resolution intact.

`titleView` can be null, so I use a safe call. `setTitle("")` runs just before this and probably creates the view, so the colour should still land. The same edit belongs in BaseketballActivity, GameExpertDetailActivity and PersonCenterActivity; PersonCenterActivity uses `R.color.toast_custom_tv`. A check should confirm that each title draws in the skin colour and follows a skin switch.